The color-stepping and drawing code in MagicLight uses names that obscure what the values mean. The per-channel differences are called a30, r30, g30 and b30, as if they were already divided by 30, though they are the raw gap to the target. Draw takes parameters named paints2 and paints3 and a local size1, which say nothing about which paint draws the halo and which draws the core. I want these renamed to describe their roles so the code is easier to read and maintain. Behavior must not change.

The color update takes the difference between each ARGB channel of mTargetColor and the current color and stores it in a30, r30, g30, b30. The "30" suffix suggests the values are already scaled by 30. In fact they hold the full difference, and the division by 30 happens later, when each channel steps by gap/30 or, if that is zero, by the gap's sign. A reader could easily misread the step logic because of this. In Draw, paints2 receives the near-white 0xFFEEEEFF and draws the small circle, and paints3 receives mColor and draws the full-size circle. size1 is size divided by 3.0f. None of these names says which is the center and which is the glow.

I'm doing a pure rename: aGap, rGap, gGap, bGap for the differences; paintCenter and paintGlow for the two Paint parameters; coreSize for the inner radius. I considered folding the four repeated channel blocks into a helper. That would change structure and invite subtle differences around the signum fallback and the snap when the gap is 1 or less, so I'm leaving the logic untouched.

Renaming a public method's parameters in Java doesn't affect callers, since arguments are positional. The argument order stays the same, the draw order stays halo first then core, and the existing comments remain accurate. The comment about mutating the caller's paints still applies, with the clearer names.

A test, if one exists or is added, should confirm the same stepping results. A gap of 90 should move 3, gaps of 2 to 29 should move 1, and a gap of 1 or less should snap. Draw should still set the core paint to 0xFFEEEEFF and the glow paint to mColor, with radii size and size/3.